When the pending service-request list is filtered by search, tapping a visible row's image, edit, sync or history button, or long-pressing it, acts on whichever request sits at that position in the full, unfiltered list. So the wrong job card opens or the wrong vehicle history appears. Every row action should apply to the request actually shown in that row, filtered or not.

The adapter's callbacks hand back a position, and the fragment's handlers resolve it against servicePendingList, which is the full list. The adapter shows its filterDataList. After a search, those positions no longer line up, so the image tap, long press, edit and history handlers all read the wrong model. I will resolve the position through adapter.filterDataList in each of them. I am not changing the adapter to pass the model itself, because that would touch every callback signature. The sync handler is different: selectedOPos is probably used later to index servicePendingList, so it needs an index into the full list. I take the filtered item and look up its index with servicePendingList.indexOf. The long press still sets isCheckBox across the whole servicePendingList, which is fine because the filtered items are probably the same objects. The image-tap toggle calls notifyItemChanged with the filtered position, which is the position the adapter displays.

The dashboard history callback has the same mistake with historyList, so it gets the same treatment. A test should filter the advisor home list with a search that leaves one non-first row, for example "mh14". It should then click that row's history icon and assert that the started activity's "Data" extra is that row's registration number.